The unsupported-item sheet's state holder, and similar UI state classes, are part of the module's public surface, though they are only used inside it. They should become module-internal. They also need to keep working with how AppState now exposes account details, so the module still builds and behaves the same.

LinkItemUnsupportedBottomSheetState is a public class that takes AppState, ConnectionEventTracker and LinkEventTracker. Its init block reads appState.accountDetails once to set isDocumentUploadFlow, defaulting to false, and uploadDocumentsTitle, defaulting to "Upload documents". AppState now exposes account details through a getter function, not a property, so that read must change. The related accountState moves the other way, to a property, which touches ErrorDetailsViewModel. I mark both classes internal. AppState and the trackers are probably narrowing their visibility too, and a public class cannot expose internal types in its constructor. Any remaining callers of the old accessors still need a look.

The read stays in init, so later changes to account details still do not change these values, and the null fallbacks stay as they are. A test should cover both cases. With null account details the flag is false and the title is "Upload documents". With present details, enabled and title are copied once at construction.